The shared ThemeColors fields named textSize and textColor do not hold a text size or a colour. They hold the screen width and screen height in pixels, set at startup. Every layout calculation that reads them, as in the chart price label's left/right flip, reads as if it scaled by font size or colour, which invites misuse. The names should say what the values are, and nothing on screen should change.

In the chart renderer, drawPriceLabel flips the leader line and label to the left when x passes ThemeColors.textSize / 2. The same half-width test picks the text offset, together with the y >= 100 check. The update activity fills that field from DisplayUtils.getScreenWidth and fills textColor from getScreenHeight. So the test really means "past the middle of the screen". The method's Javadoc repeats the misleading "textSize/2". Other screens read these fields as screenwidth and screenheight and already carry comments saying so. The fix is a plain rename to screenWidth and screenHeight, done across every reader and the one writer. I'm not adding converting accessors or a separate holder class, because the fields are simple static ints and a rename keeps every expression and value the same.

In this file, both half-width comparisons and the Javadoc switch to screenWidth. The strict > and < stay as they are, so when x sits exactly at the midpoint the line still goes right and the text offset is v only when y is below 100. Every other use must change at the same time, because a missed one will not compile. That covers the popup sizes, the column widths, the login, register, reset-password and bank screens, the quote panel and the bill fragments. Several of those keep local variables named textSize and textColor that now take the new fields, and I may tidy those names later. A test should confirm that the label still flips at half the screen width.